The patch generation CLI command reports success even when nothing is generated. If the server refuses to start a build, generation is skipped silently and the command still returns true. It also leaves builds open: if generating the patch or sending it back to the client throws, the build is never ended on the server. Scripts and CI that call the command therefore cannot trust its result, and a failed run can leave the server in a build state. The command should report failure when no build starts, and it should always end a build it started.

Right now executeCommand sets patchGenerated to true once the generate step returns without throwing. The result is false only when an exception escapes. The two generate paths, generateAndSaveLocal and generateAndSaveRemote, wrap everything in `if (command.startBuild())`. When startBuild returns false they do nothing and return normally, so the caller cannot tell a skipped build from a finished one. In both methods `command.endBuild(false)` is the last statement inside the if. An exception from generatePatch or from sendPatchToClient (IOException, InterruptedException, TQuitException and the rest) jumps past it and leaves the build open.

The generate methods return void. I could change them to return a boolean, but then the chain of calls in executeCommand's try block would need reworking, and I would have to work out how that result combines with patchGenerated. A simpler option is an instance field, buildStarted. executeCommand resets it to false before validation, each generate method sets it to true right after startBuild succeeds, and executeCommand returns `patchGenerated && buildStarted`. Resetting the field at the start matters because the wrapper object could be reused. Without the reset, a stale true from an earlier run would hide a refused build. For endBuild, I wrap the body after startBuild in try/finally in both methods, so endBuild(false) runs on normal exit and on exceptions. The outer catch of TQuitException in executeCommand still turns that into a TDSCLIException after the build has been closed. The Javadoc on executeCommand and on generateAndSaveLocal needs updating, because it currently says endBuild is not reached on failure and that success depends only on not throwing.

Edge cases. Server-side errors reported through ret.message_error are still only logged, so the command still returns true for them. I am leaving that behaviour as it is and documenting it as it is today. If endBuild itself throws from inside finally, that exception will replace the original one. I accept that. The field is not thread-safe, but the wrapper is used per command.

Tests should check three things. First, executeCommand returns false when startBuild returns false, for both the local and remote paths. Second, endBuild(false) is called exactly once when generatePatch or sendPatchToClient throws, and the exception still propagates (a TQuitException arrives wrapped as TDSCLIException). Third, a successful run returns true and calls endBuild once, and a second call on the same wrapper after a refused build does not return true.